The charity screen, like several other list and record screens, identifies its network requests with bare integers: 109 for the charity ad list, 110 for the charity content list, and 44 for the home ad carousel. These numbers are scattered across call sites and switch cases, and only comments explain them. That makes it easy to mistype one or let the screens drift apart. The request ids should come from one shared, named definition, so every screen refers to the same endpoint the same way. Behaviour must not change.

Today CharityActivity passes literal 110 to getDataByPage and loadDataForMore for the donation list. It passes literal 109 to getCharityDataFromNet for the ad list, whose params carry a fixed "id" of "100". The response handler switches on urlTag with cases 44, 109 and 110. Cases 44 and 109 both go to processAdData, and 110 goes to processCharityListData. The meaning of each number lives only in comments and in whatever maps ids to URLs, so a typo in one spot would silently send the response down the wrong branch.

I'll import ConstantData and swap each literal for a named constant: charity_context_list, charity_ad_list and homegetad. homegetad is the name NewHomeFragment uses for 44, so both screens tag the ad request the same way. Because the constants are used as switch case labels, they have to be compile-time int constants, meaning static final primitives with initialisers. I should check that in ConstantData. A plain enum or a map lookup would not work as a case label without reshaping the switch. Named constants keep the existing int-based getDataByPage and DataInterface.url signatures intact.

The same cleanup is happening in the other record screens (charity record, rebate, returned money, recharge/withdraw, home fragment), so I'll keep names consistent there. Each constant must hold exactly its old value, or the server receives a different request id. A test should pin charity_ad_list to 109, charity_context_list to 110 and homegetad to 44. It should also confirm that a response tagged 110 still reaches processCharityListData and that 44 and 109 still reach processAdData.